The timetable screen's top bar (the range name and the "第 N 周" week label) ignores the chosen theme. In dark mode, or after switching between light and dark in settings, its text keeps a default colour and can clash with the surface or be hard to read. It should follow the theme's on-surface colour.

In TimetableScreen, the top bar row draws ui.range.name and "第 " + week + " 周" with a colour of 0L, so it falls back to some default. Meanwhile the lesson cards and the circle around today already take their colours from the scheme. When the theme flips between 跟随系统, light and dark, those parts change but the top bar text does not. I want both texts to read onSurface from the ColorScheme consumed through SchemeLocals.colors, read once and passed to both calls. I'd rather not rely on a LocalContentColor-style default here, since these texts clearly don't pick one up today.

The test themeFollowsNightModeThenTheStoredChoice should check the week label's modifier/colour at the start and after setTheme(1). At the start it should hold #FFE6E0E9, the dark onSurface on a night-mode device. After setTheme(1) it should hold #FF1D1B20, the light one, checked together with the existing circle check. I'm not touching the card assertions.